On the live-detection screen, pressing Back while the help dialog is open closes it, even though it is meant to close only through its close button. The close button is what notifies the listener, so Back leaves detection in the wrong state. Back should do nothing.

In onCreateDialog the AlertDialog is built with setCancelable(false), and the comment says Back and outside taps do nothing. But the class is a DialogFragment, and the fragment keeps its own cancelable flag, true by default. Once the dialog is created, the framework copies that flag onto the dialog, which overrides the builder's setting. So Back dismisses the dialog, and the close-button path that notifies the listener never runs. The fix is to call setCancelable(false) on the fragment itself before the dialog is built. I'll keep the builder call, which does no harm, and extend the comment to explain which flag wins. The constructor's comment wrongly calls it private, so I'll reword it: it is public because the framework re-creates the fragment through it.

The test should open help, idle the main looper so the dialog exists, find the fragment by its "dialog" tag, call onBackPressed on its dialog and assert that the dialog is still showing.